The viewer's fields have misleading names. The field holding the menu bar is called controlPanel. The field holding the connection options dialog is called controlFrame. The field holding the adjust-screen dialog is called sessionDialog. None of these names says what the object is, so anyone reading the viewer, the device frames or the tests has to look up each type to follow the code. The fields and the flag that enables the menu bar should be named after what they hold. No behaviour should change, and every caller, the tests included, should keep working.

In KViewMult, the ViewerMenuBar instance is stored in a field called controlPanel. The OptionsDialog is in controlFrame and the AdjustScreenDialog is in sessionDialog. The boolean useControlPanel decides whether the menu bar is built. The comments around construction still speak of a "control frame" and a "control panel (menubar, menu items)". The type names are already clear: ViewerMenuBar, OptionsDialog and AdjustScreenDialog. The field names are the only stale part, and they mislead. sessionDialog in particular suggests something about sessions, not screen adjustment.

I'll rename the fields to match their types. controlPanel becomes menuBar, controlFrame becomes optionsDialog, and sessionDialog becomes adjustScreenDialog. The flag useControlPanel becomes useMenuBar, and the construction comments are updated to say "options dialog" and "menu bar". I won't rename the types to fit the old field names, because that would move the confusion from the fields into the types. I also won't add accessor methods. The fields are package-private, and callers already reach them directly, so a plain rename keeps the change mechanical.

The fields are used well beyond KViewMult. The block that wires every menu item to the menu bar as its ActionListener or ItemListener refers to the field both as receiver and as listener argument. Both uses need renaming. ViewerMenuBar itself uses viewer.controlFrame to load settings and toggle visibility on connectionOptionsItem. It uses viewer.sessionDialog to toggle the adjust dialog on adjustVideoItem and to decide whether to send the '.' control. The device frame class uses sessionDialog.applySettings for incoming part '2'. It calls controlPanel.setConnectedState on click, and reaches controlPanel for the layout items when entering full screen. The test code touches these fields in ViewerProcess, LayoutTest and this menu test. Since the fields are package-private, a missed reference fails to compile, so the compiler will catch anything I overlook. I should still search the whole project for the old names, including reflective or string uses, which probably don't exist but need a check.

The menu bar is built only when useMenuBar is true, so menuBar can be null if the flag is false. That stays exactly as before; the rename neither adds nor removes a null check. The device frame still calls setConnectedState unconditionally. Whatever risk that carried is unchanged, and fixing it is outside this rename.

In the menu test, each reference becomes menuBar, optionsDialog or adjustScreenDialog. That covers sendShortcutItem, refreshScreenItem, sendCtrlAltDelItem, powerOffItem, connectionOptionsItem, adjustVideoItem, runOptimizationItem, connectionInformationItem and manageVirtualMediaItem. The local variables named menu, options and video stay as they are. The assertions themselves don't change:

- the shortcut dialog lists "Alt-Tab" from the device
- the screen is sent again after refresh (blue back to 140)
- "typed <Ctrl><Alt><Del>;" is seen
- power off works
- the options dialog opens with LAN and shared session selected
- the adjust dialog fills from part 2 and stores settings
- optimisation runs
- connection information reports the port and "PC2 (2 of 2), power ON"
- the virtual media dialog toggles

Those are what should pin down that the rename changed no behaviour. Passing them under the new names is the evidence I want. They exercise every renamed field through real clicks: menu actions through menuBar, the options toggle through optionsDialog, and the video settings path through adjustScreenDialog. LayoutTest covers the item listeners for full screen and move-and-resize. ViewerProcess covers disconnectItem.